Icons in the call details screen and other composables load their drawables through several different in-house painter helpers, such as `Units.painter`, `loadVectorPainter` and `getDrawablePainter`. The goal is for all of them to obtain painters the standard Compose way, so that icon loading is consistent and easier to maintain.

In `CallDetailsContent`, the end-call icon's painter comes from `Units.painter(iconResId, 0, composer2)`. The same job is done elsewhere by `Units.loadVectorPainter` and `Units.getDrawablePainter`, and in a few places those painters are passed to other wrappers (`IconButtons.Icon`, `ImageIcons.tintedImage`). I'm replacing each of these painter calls with Compose's own `painterResource` from `androidx.compose.ui.res.PainterResources_androidKt`. Its argument order is different: resource id, then composer, then the changed flags (0). That makes it easy to swap the arguments by mistake, so I have to check the order at each call site.

Everything else in this call stays as it is. The locked_white tint, the end-call content description and the trailing 8, 4 arguments to `IconComposables.icon` are unchanged, so the only new things in this file are the import and the painter call. `iconResId` varies, so I should probably check that every value it can take is a drawable type `painterResource` accepts, meaning a vector or a raster image. A UI test should confirm the icon still renders, carries the end-call description and uses the white tint.